The card view holder's accessibility page announcements call the page-indicator formatter through the old `AppUtils` holder. The shared helpers are now reached as Kotlin top-level functions through `AppUtilsKt`, and the site taskers are moving to it as well. This file should follow, so it keeps building against the current helpers and screen-reader users hear the same page announcements as before.

The holder has two paths that announce the current page on the `ViewPager`. Both run only when the adapter has pages and the pager has children. The adapter path also requires `index >= 0` because `getPageTitle` receives the index directly, and it substitutes an empty string for a null title. The child path skips the index check and reads the child's tag instead, also defaulting a null tag to an empty string. Both wrap everything in a try/catch that swallows exceptions, so an out-of-range child is ignored quietly. The only thing tying these paths to the old location is the `formatPageIndicator` call and its import. Since `LoadSitesTasker` and `LoadSiteInstructionsTasker` now call `AppUtilsKt` for `provideContext` and `isLocationServicesEnabled`, and `SiteCardAdapter` already imports it, the helpers probably no longer live on `AppUtils`.

I will point the import and both calls at `AppUtilsKt` rather than keep a Java `AppUtils` shim. A shim would leave two names for the same helper while the other callers are already moving off the old one. The guards, the null-to-empty handling and the swallowed exceptions stay as they are. Other remaining `AppUtils` references in the project still need a look. A test should pin down that, for a given index, count and title, the announced text is unchanged. It should also check that a null title or tag is announced as an empty string, and that an out-of-range child in the tag path does not throw.